ShopFragment still refers to the controller callback interfaces through AppDataView, but the controller callbacks are being gathered under DetailView in the controller.account package. Until ShopFragment follows, the shop screen does not compile against the consolidated callbacks. Its type-data behaviour should stay unchanged.

Today ShopFragment implements AppDataView.TypeDataCallback and LoadingView.OnRetryListener, and it imports AppDataView from the controller.account package. The callback types that AppDataController and related controllers use are moving under one holder, DetailView. The new list activity already implements DetailView.AppListRefreshCallback, and AppDownloadController now imports DetailView.AppItemCallback. Once AppDataView is folded away, this fragment's import no longer resolves. I could keep AppDataView as a thin alias, but that leaves two names for the same contract. Pointing the fragment at DetailView.TypeDataCallback is a two-line swap, and the method bodies do not change.

I still need to check that DetailView.TypeDataCallback declares the same methods with the same signatures as the old interface, so the fragment's overrides still line up. I also need to check that the AppDataController constructor this fragment calls accepts the new type. A compile of the module is the main check, along with a quick run that the shop tabs still load type data and that retry still works through LoadingView.